In the study course list adapter, the branch that highlights the currently selected course uses an oddly named temporary variable and a bare cast statement to set the item background's stroke. The other branch does the same thing in a single cast-and-call expression. Make the selected branch match that form so the two branches read consistently. Behaviour must not change.

When classParentId equals PreferenceUtils.getInstance().videoCode, the adapter sets the title text to red. It then stores holder.itemView.background in a local called wankakuData, whose name is unclear, and casts it to GradientDrawable as a standalone statement. That bare cast smart-casts the variable for the next line, which calls setStroke(1, Color.parseColor("#f1f1f1")). The else branch sets the title to black and makes the same stroke call inline through a single cast expression. Both branches give the same stroke, so the selected branch's three lines are just a noisier way of doing what the other branch already does in one.

I'll collapse the selected branch into the same inline cast-and-call. The cast, width and colour stay identical. So does the failure mode: a non-GradientDrawable background still throws a ClassCastException. No other code needs to change. A test would only need to confirm that both branches still apply the same stroke and their respective text colours.